The agenda fragment calls framework members through short, unclear names: `t()` to read its arguments, `n()` to get its activity, and a `d_2` contract for the result launcher. These are not the public AndroidX API, so the fragment is hard to read and fragile against library updates. The other fragments are being moved to the documented calls as well. The agenda screen should use the standard public API and behave exactly as it does today.

Right now AgendaFragment registers its result launcher with `new d_2()` imported from `f`. It sets `activity` from `n()` in onCreateView. Both the first load and `reloadAgenda` read the "section_option" string through `t()`, falling back to an empty type when there are no arguments. From how these are used, `t()` is probably the arguments bundle, `n()` the host activity, and `d_2` the plain start-activity-for-result contract. The callback already casts to ActivityResult and calls finishActivity, which fits that reading. None of these names says what it is, and none is part of the public Fragment or Activity Result API.

I'm replacing them one for one with `getArguments()`, `getActivity()` and `ActivityResultContracts.StartActivityForResult`. Sibling fragments are getting the same treatment (`setArguments`, `onResume`, `registerForActivityResult`, `launch`), so this keeps the code base consistent. I'm keeping `getActivity()` rather than `requireActivity()` so a missing activity still yields null, as before. I'm also keeping the null check on `getArguments()` so the empty-string fallback is unchanged. The launcher stays a field initializer, because registration must happen before the fragment is created.

Beyond the import swap, I still need to check the rest of this file for other short-named calls, and confirm that the `ActivityResultLauncher` and `ActivityResult` imports resolve. A test should check three things: the fragment loads with the section_option from `newInstance`, it sends an empty type when created without arguments, and pull-to-refresh reloads the same option.